Two comments in the history activity refer to unclear method names, "K" and "F", for shifting dates. The code they describe calls readable date methods. The comments should name those methods so that readers can follow the range-loading and page-swipe logic without guessing what the letters mean.

The neighbor-loading loop builds ranges per offset. Its comment says offset 0 loads once and every further offset loads two ranges, one built with K(offset) and one with F(offset). The loop computes startDate and stopDate with rangeStart.plusDays(offset) and rangeEnd.plusDays(offset). So K is clearly plusDays. F is probably minusDays for the mirrored range, and I will check the rest of the loop body to confirm that before writing it. The onPageSelected comment also says it passes -1 to K, while the call is plusDays(tab - initialPage) on startTime and stopTime. I am only rewording these two comments to name plusDays and minusDays. Behaviour stays as it is: the five loadRange calls with neighbors = 2, and initialPage following the selected tab.

One other file in this effort is moving to readable DateTime method names, so the comments here should match that vocabulary. Because nothing executable changes, no new test is strictly needed. An existing or new test could still pin the count of five loadRange calls for neighbors = 2. It could also pin that moving from page 28 to 27 shifts both ends by -1 day, which would keep the comments honest.